This renderer no longer builds. The helper class holding the scale-on-press clickable modifier, and the companion used to fetch the layout node factory, are now published under different names. This file still refers to them by their old names (`a.ClickableModifiers` and `node.ComposeNodeCompanion`). Until its references point at the current names, the module that draws the gift rows and cells can't compile. The rows and cells should behave exactly as before: gift cells shrink while pressed, and rows stay clickable with no shrink.

Right now `GiftItemsRenderer` imports `a.ClickableModifiers`. It calls `scaleClickable` twice. Once is on the gift cell, with a 0.9 scale so the cell shrinks while pressed. The other is on the row, with a 1.0 scale so the row gets a click target but no shrink. Before each layout node it emits, it also touches `node.ComposeNodeCompanion.Q` and then reads the node factory from `b4.k.b`. Both of those owners now go by other names: the clickable helpers live in `a.a_2`, and the companion is `b4.l_2`. So every one of these references points at something that no longer resolves.

The fix is a rename at each use site, with no change in behaviour. I swap the import for `a.a_2` and call `a_2.scaleClickable` with exactly the same arguments (false, the scale, the remembered click lambda, 5). I replace each `node.ComposeNodeCompanion.Q.getClass()` with `b4.l_2.Q.getClass()`, keeping the call where it sits in the node-emission sequence, just before the node factory is read from `b4.k.b`.

I could leave a forwarding class under the old name so untouched callers keep working. I'd rather not keep two names for the same helpers, and the sibling call sites are moving to the new names anyway. The other renderers, the call UI, the banner, the invite panel and the profile section all make the same switch, including their `Q`, `S` and `U` helper calls.

One thing needs care. The simple name `a_2` is common here. `c3.a_2` and `androidx.compose.foundation.layout.a_2` are both used in this file, but they are always fully qualified, so importing `a.a_2` shouldn't shadow them. I still need to check the rest of the import list for any other `a_2` import, because a second one would clash. I'll leave the other `b4` types, `b4.j_2` and `b4.k.b`, as they are. Any remaining references elsewhere in the project to `ClickableModifiers` or `ComposeNodeCompanion` also need finding, since those would fail the same way.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a UI test should pin down that a gift cell still scales to 0.9 while pressed and fires its click handler. It should also confirm that tapping a row still fires the row handler with no visible shrink.